The regency picker screen, which lets a user check and uncheck regencies for an investment, still reaches its collaborators through Java-style getter and setter calls. These are calls like getToken(), getData(), setId() and setTitle(), plus the FastAdapter setOnClickListener method. That style no longer matches how the application object, the checkbox list item and the list adapter are used elsewhere. It probably no longer lines up with the APIs those types expose now. The screen should use plain property access throughout. Loading the token, building and pre-checking list items, and toggling items on click should all behave exactly as before.

This screen sets `token` from the application instance's stored token data. It fills the adapter with `AdapterCheckBoxRegency` items in three places, two from Realm results and one from the API response. For each item it calls `setId`, `setTitle` and, in the API path, `setData`. It pre-checks an item with `setCheck(true)` when `arr_regency_id` contains that id. The click handler is registered with `fastAdapter.setOnClickListener`. It reads `isCheck()` and `getData()` and adds the item's data to `arr_regency` or `arr_regency_deleted`.

Related screens are being moved to property syntax at the same time. These include `token`, `loginUser`, `storeUser`, `onClickListener` assignment and `is_alive` without parentheses. That tells me the application object, the list items and FastAdapter are meant to be used through properties now. The accessor-call form here is probably the odd one out, and it may not compile against the current declarations.

So I switch each call to its property form. That covers `IxdanexApplication.getInstance(this).token?.data`, `item.id`, `item.title`, `item.data`, `item.isCheck`, and assigning a lambda to `fastAdapter.onClickListener`. I keep the `?.` on the token. Unlike the screens that use `!!`, this one tolerates a missing token. I also leave `item.setChecked(...)` as a method call. It is a different member from the `isCheck` property, and it may do more than assign a field, such as refreshing the checkbox. That is worth a glance before anyone folds it into `isCheck = ...`. The lambda still ends with `true`, so the click stays consumed. I also keep the `!!` on `item.data`, so a click on an item without data still fails the same way as before. Only the API path sets data, so items built from the Realm loops have none.

Nothing else in the file needs to change for this. The other activities that call these same members need the same treatment, and some are being updated alongside. A test should pin down three things. An item whose id is in `arr_regency_id` starts checked. Clicking an unchecked item appends its data to `arr_regency`. Clicking a checked item appends its data to `arr_regency_deleted`. The click listener should also still report the click as handled.